When a theme bundle fails to decrypt while a video is being created, the app gets stuck. The error is only printed to the log, the "creation running" state stays set, and the user sees nothing. For drip themes the flow even carries on with a missing or partial decrypted file. The file decryption code can also leave file handles open when reading, deciphering or writing fails. I want the file streams always closed. I want any decryption failure in the song, photo story and drip paths to end the creation attempt cleanly, with a short message to the user.

The helper that runs the Blowfish cipher over a file opens a FileInputStream, reads the whole file into a buffer and calls doFinal. It then opens a FileOutputStream and writes the result. Both close calls come only at the very end. If read, doFinal or write throws, one or both streams stay open. The fix here is scoped: two try-with-resources blocks, one per stream, with outBytes declared outside so the second block can write it. Splitting the two blocks also means the output file is never created if deciphering fails. One combined block would have opened the output file before doFinal could throw, so I avoid that.

The call sites in the theme handling still call decryptFile. The helper whose streams I am fixing takes a cipher mode, so I point the song, photo story and drip paths at that one method with Cipher.DECRYPT_MODE. That leaves a single code path to reason about. Whether decryptFile is still used anywhere else, and whether it can go, still needs a look.

The song and photo story branches wrap their work in a catch that only calls printStackTrace. MyApplication.isCreationRunning is probably set before this point, and nothing resets it on failure. The app then behaves as if a creation is still in progress, and the user gets no feedback. In both catches I reset isCreationRunning to false and show a short Toast. The drip branch is worse. Its try covers only the decrypt call, so after a failure it falls through and sets isSongSelected and continues with dripTempZipFile, which may be absent or invalid. There I reset the flag, show the Toast, and return so nothing downstream runs on a bad file.

Showing a Toast from these catch blocks assumes they run on the main thread. If this code runs inside a background task or thread, the Toast would need to be posted to the UI thread. I still need to check which thread this is before relying on it. The early return in the drip branch should also be checked for any later work in the same method that expects to run anyway. In the song branch, a failure in the first of the two decrypt calls skips the second, which is fine because the whole attempt is abandoned.

A test should feed each theme type a corrupt or wrongly keyed bundle. It should then check three things: isCreationRunning ends up false, the message is shown, and for drip, isSongSelected is not touched and no later step runs. A second test should force the cipher to throw and confirm the input stream is closed and no output file is left behind. A valid bundle should still decrypt to the same bytes as before.